The location navigation screen still declares its layout the old way, which probably no longer matches how the shared ad base activity asks subclasses for their layout, so it breaks the build. It should supply its layout the same way as the other screens, and still open with the same address layout.

Right now LocationNavigation overrides `layoutResourceId` as a property whose getter returns R.layout.activity_location_navigation, and onCreate passes that property to setContentView. MainMenuActivity and the new compass screen now override `getLayoutResourceId()` as a function. So the base activity probably declares the layout hook as a function now, and an overriding `val` no longer matches it. That holds whether the base is Kotlin or Java, because a Kotlin property can't override a Java getter method. I could keep the property form and bend the base class back, but the other subclasses already use the function form. Matching them keeps a single convention.

The fix is an expression-bodied `override fun getLayoutResourceId()` that returns the same layout id, with the call in onCreate changed to match. The orientation lock still comes before setContentView, and the toolbar lookup with its "My Address" title is unchanged. Any other BaseAdActivity subclass still using the property form needs the same treatment, and I should search for those. A test should check that the screen launches, inflates that layout, and finds the toolbar with its title set.